The music methods in Sounds carry a leftover "2" suffix (loadMusic2, startMusic2, stopMusic2), but no unsuffixed versions exist. The names are confusing for anyone reading or calling them. They should have plain names, with behaviour unchanged and every caller still working.

Sounds has loadMusic2, which just calls startMusic2. startMusic2 logs switchMusic and, when it is on, releases any existing ourSound before going on. stopMusic2 pauses ourSound and catches the NullPointerException when there is no player. switchMusic() and the settings-loading branch near the bottom of the class call these too. The "2" suffixes suggest there is a first version somewhere, and there isn't, so I want plain names: loadMusic, startMusic and stopMusic. I'm keeping the loadMusic-calls-startMusic wrapper rather than merging the two, so this stays a pure rename with no change in behaviour.

Callers outside the class have to be updated as well. MainActivity calls loadMusic2 in onResume and stopMusic2 in onPause. Other classes probably reference these names too, so I'll search the project before building. I don't need a new test. What matters is that the project compiles and that resuming and pausing still start and stop music as before.